HomeActivity is hard to read in two places. The help dialog opened from the menu is held in a one-letter variable, `d`, so its dismiss and show calls don't say what they act on. In showBounceAnimation, the values passed to DampedOscillationInterpolator are called bounceValue and bouncedCount, and the Javadoc names a BounceInterpolator that the method does not use. The names should say what they hold, and the doc comment should name the interpolator actually used. Behaviour must not change.

In the menu handler, case 2 builds a Dialog with style R.style.applex and layout R.layout.help, and calls it `d`. It makes the dialog cancel on an outside touch, wires the R.id.canxel button to dismiss it, and shows it. The anonymous click listener captures `d`, so the variable has to stay final. I'll rename it helpDialog everywhere it appears, including the dismiss call inside the listener. I'm leaving `button` and the canxel id alone: the id name is unclear, but it belongs to the layout and changing it would reach beyond this file.

In showBounceAnimation, the Javadoc says BounceInterpolator(0.2, 20), but the code builds a DampedOscillationInterpolator from bounceValue = 0.2 and bouncedCount = 20. I'll fix the comment to name the real class. "bouncedCount" wrongly suggests a whole number of bounces. The type's name suggests a damped oscillation, so I'll call the first argument decay and the second frequency. That reading is probably right, but I should check the constructor's parameter names and maths to confirm which value is which before settling on these names. The doubles, the 2000 ms duration, the values 0.2 and 20, and the argument order all stay exactly as they are.

This is a pure rename, so no new test is needed. Existing behaviour to keep: tapping help opens the dialog, the cancel button and an outside tap both close it, and the pip image still bounces for the same time. A build is the main check. I'll also grep for any remaining `d.` references in that case block.